Error toasts in the app, such as login validation messages and the data-load failure messages shown across activities and fragments, are raised with a bare 0 or Toast.LENGTH_SHORT as the second argument. None of them is marked as an error. They should be shown in the error style so users can tell a failure from an ordinary notice.

In LoginActivity the failed-login message ("账号或密码错误") and the two empty-field checks ("学号不能为空", "密码不能为空") all call ToastTool.showToast with 0. The getDataFail handlers in many other screens do the same. A few screens pass Toast.LENGTH_SHORT instead, which makes it unclear what that argument means. The second parameter probably selects a style or type in ToastTool, so a magic 0 gives no error look and reads badly. I'll refer to a named ToastTool.Error everywhere and drop imports of android.widget.Toast that become unused.

ToastTool itself still needs a look. I have to confirm that Error exists, or add it, along with the rendering path for that style. I also need to check whether any call site that isn't an error also uses 0. Surrounding behaviour stays as it is: the null-message fallbacks and the finish() and refresh handling. A test should check that the login validation failures and getDataFail show the error style.